Coroutine result handling is inconsistent across the codebase. Some suspend lambdas call an unclear helper (`yca.d`), others use `ResultChecks.throwIfFailure` or `Results.throwOnFailure`. The goal is one well-known way of rethrowing a failed `Result` in `DispatchLambda` and the other suspend blocks, so readers can see what the check does and behaviour stays uniform.

In `DispatchLambda`, the first and default branches of the dispatch switch and each branch of `invokeSuspend` call `yca.d` on the incoming result before returning the captured value or `$value`. A comment next to one of these calls says it rethrows when the result holds a failure. That matches Kotlin's `ResultKt.throwOnFailure`, but nothing in the name says so. Other classes reach the same check through `ResultChecks.throwIfFailure` or `Results.throwOnFailure`. Three names for one check is confusing. I standardise on the Kotlin standard library's `ResultKt.throwOnFailure`, which every coroutine-aware reader recognises, rather than promoting one of the local wrappers.

In this file that means importing `kotlin.ResultKt` and replacing each `yca.d` call. The switch structure and the returned values stay as they are. The same swap applies in `SuspendPlumbingTest`, `IdentityTransform`, `ChartSeriesBuilder`, `StreamBlock` and other files. Whether the old helpers still have callers, and can be dropped, still needs a look.

The test helper `failureOf` is what tests should rely on. It should show that a failure result surfaces its throwable and a plain value returns null.